In VPLMIntegControllingObjectFinder, three places that take the first element from a collection still cast it explicitly to VPLMBusObject. The collections are already typed generically, so the casts are redundant. They add noise and probably trigger compiler or IDE warnings about unnecessary casts. The wanted outcome is the same code with these casts gone and behaviour unchanged.

In getMappingExpandResult and the two callers that look up controlling objects, the code takes the first element of a collection and casts it to VPLMBusObject. The first is the key set of mapObjectWithRelId, declared as Map<VPLMBusObject, Set<VPLMBusConnection>>. The second is an iterator over lMappedObject. The third is the key set of oRelatedMap. For the declared map, keySet().iterator().next() already returns VPLMBusObject, so the cast does nothing. I infer the same holds for iCtr and oRelatedMap, since they are probably declared with VPLMBusObject as the element or key type. I still need to check those declarations, because if either is a raw or wider type, dropping the cast will not compile.

The cleanest fix is simply to remove the three casts rather than add suppress-warnings annotations or change any declarations. Nothing else in the logic changes. The empty-map ternary that yields null stays, and so does the try/catch around reading the handler, which turns any failure into a "not accessible" error. Since generics erase to the same bytecode checks, runtime behaviour is identical. A successful compile is the main proof, and existing tests for controlling-object resolution should pass unchanged.